Three bugs on the cashbook add screen. After I pick a different car on the car-number change screen and come back, the selection is ignored or crashes, because the result is read from the wrong place. After scanning a plate that gets added on the server, the screen keeps its old car list and searches that. If the scanned plate isn't found, the current car is lost. Picking a gallery image whose query returns no rows or no path column crashes. Returned selections should apply, fresh server data should be used, the current car should be kept when nothing matches, and image picking should not crash.

In onActivityResult, the REQUEST_CHANGE_CAR_NUM branch checks that resultCode is RESULT_OK and that data is non-null. It then reads EXTRA_OBJ_CARNUMS, EXTRA_OBJ_ORGLIST and EXTRA_OBJ_SEL_CARNUMS from getIntent(), which is the intent that started this activity. The picker's answer is in data. So mCarNumInfoEntity is probably whatever this screen was launched with, or null, and the following mCarnum.setText(mCarNumInfoEntity.getCarnum()) either shows a stale car or throws. The fix is to read all three extras from data. The null check on data is already there. I still need to confirm that the picker puts those same keys on its result intent.

In addCarnum, the success handler calls entity.getData().getOrgList() and getCarnumList() and throws both results away. The match loop then walks the mCarNumList the screen already held. The car that was just added on the server is not in that list, so the search for the scanned carnum finds nothing. The doc comment even says this, and it reads like the current behaviour rather than a design choice. I will assign both lists to mOrgList and mCarNumList before searching, and update the comment to say the fetched list replaces the old one.

The handler also sets mCarNumInfoEntity to null before the loop. If nothing matches, the field stays null even though the header still shows the old car. Later code that dereferences it would then fail or act on nothing. I could drop the reset, but then a match inside the loop and a leftover from before would look the same. Instead I will keep the old value in a local before the reset and put it back after the loop if no match was found. If the previous value was itself null, it stays null, which matches what the screen had before. If the server returns a null or empty car list, the existing guard skips the loop and the previous car is restored. The matching branch, which sets the header and calls setSubTitleName, stays as it is.

getPhotoPath calls moveToFirst() without checking its result. It passes getColumnIndex straight to getString, which is a problem when the index is -1. It also closes the cursor only on the happy path, so any exception leaks it. An empty result or a provider without a DATA column, which is probably common with newer content URIs, crashes the picker flow. I will close the cursor in a finally block, read only when moveToFirst() returns true and the column index is zero or more, and otherwise return null. The doc comment needs to list these null cases. Callers of getPhotoPath still need a look to make sure they handle a null path instead of assuming one.

I am not switching to a different image-loading approach such as streaming from the URI. That is a larger change, and the aim here is only to stop the crash.

For tests, I want four. First, a returned intent whose extras differ from the launch intent, checking that the header shows the returned car. Second, a scan where the plate exists only in the fetched list, checking that it is selected. Third, a scan with no match, checking that mCarNumInfoEntity still holds the earlier car. Fourth, getPhotoPath with an empty cursor and with a cursor that lacks DATA, checking that it returns null and that the cursor is closed.